The social view model, which handles follow, unfollow and login, is written against names like `g`, `b_2`, `rx.e.a_2` and single-letter methods such as `.a(...)` and `.b(...)`. They do not read as LiveData or RxJava at all, and probably do not match the libraries the module builds against. It should use the ordinary public LiveData and RxJava 1 API, so that it compiles and anyone can read its threading and cleanup. Its behaviour must stay the same: requests run in the background, results arrive on the main thread, and pending work is dropped when the view model is cleared.

Today `VidcastSocialViewmodel` keeps its `result` as a `g<Object>` and its subscriptions in a `b_2`. `followUser` and `unfollowUser` chain `.b(rx.e.a_2.b())`, `.a(rx.a.b.a_2.a())` and `.b(new DefaultSubscriber() {...})` onto the repository observable. Each resulting `Subscription` goes into the container through `subscriptions.a(subscription)`, and so does the one from `login`. `onCleared` calls `subscriptions.a()`. It is unclear what these names stand for, and I doubt they resolve against the real lifecycle and Rx artifacts. `MessageViewModel` and `InviteFragment` have the same pattern, so this is a module-wide cleanup, not a one-off.

Going by role, the mapping seems clear. The LiveData holder that `getResult()` hands out is a `MutableLiveData<Object>`. The container that takes subscriptions and is emptied on clear is a `CompositeSubscription`. In the chain, the first call sets where the request runs and the second sets where results are delivered. I read them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with the final call being `subscribe`. That order is an inference, but it fits the subscriber touching LiveData and showing toasts, which has to happen on the main thread. I will use the public API directly and skip any local wrapper or alias for these types, because the point is that the code reads as plain RxJava and LiveData.

For `onCleared`, I have to pick between `clear()` and `unsubscribe()` on `CompositeSubscription`. Both cancel whatever is still in flight. `clear()` leaves the container usable afterwards, while `unsubscribe()` also makes it reject anything added later. A cleared view model should not start new work anyway, so either one works. I will use `clear()`, the same as in `MessageViewModel`, so the two stay consistent. The subscriber bodies, the `handler` and `retryCount` fields, and the `login` logic stay as they are. Only the type and method names around them change, plus the new imports for `Schedulers` and `AndroidSchedulers`.

A test should check three things. First, `followUser` with a non-empty id calls `repository.userFollowCreate` and delivers the result on the main thread. Second, `followUser` with an empty id does nothing. Third, `onCleared` cancels a request that has not finished, so its subscriber never sets `result`. In a unit test I would probably replace the io and main-thread schedulers with immediate ones through the RxJava 1 plugin hooks.